After the activity that owns the teacher pager is destroyed, its static references still point at that dead instance and its ViewPager. This keeps it in memory and lets other code reach stale views. Once that instance is gone, both references should read as empty.

Right now RunningInstance and the public static teacher_page are set whenever an instance is created, and nothing clears them. The doc comments even say the pager field outlives the activity. So after the activity finishes, anything reading the instance accessor or teacher_page gets a destroyed activity and its detached pager. That leaks the whole view tree and invites calls on dead views. The fix is an onDestroy override that nulls both fields. I also reword the two comments so they say the fields become null again once that instance is destroyed.

I only clear the fields when RunningInstance == this. On a rotation or relaunch, the new instance may be created before the old one is destroyed. Clearing without that check would wipe out the newer instance's references. I clear before calling super.onDestroy(). Callers of teacher_page and of the instance accessor probably need a look for null handling. A test should check that the fields are null after destroy, and that destroying an older instance keeps a newer one's references.